Blocks carrying several actions do not read a reply's "load previous" button or a supplementary app script from the server payload. Because of that, earlier replies cannot be loaded and the extra action is lost. The block data should expose both, so that feed code can use them.

The nested action holder in MultipleActionBlockData already keeps blockAction, feedContextualMenu, feedProfile and links as protected fields, each with a plain getter. Any key in the payload that it does not model is probably dropped by the deserializer, or ignored, so the "load previous" and supplementary actions never reach the code that draws the feed. I add two fields, loadPrevious and supplementary, and give each a getter, following the pattern of the fields already there. I type loadPrevious as the new LoadPreviousAction because it needs a label as well as an app script path and params. A plain AppScriptInfo has no label, and an AppScriptButton would add an icon and selection state that this button does not use. That type extends AppScriptInfo, so callers can treat it as a normal action.

Both fields may be missing from the payload, so callers must handle null. It still needs a look whether the other members get their values through Jackson field access or through setters. That decides whether these fields need annotations or setters in order to be filled. A test should deserialize a payload that has load_previous carrying a label, path and params, plus a supplementary entry, and check that the getters return them. A second payload without these keys should leave both null.